The privacy-agreement link in the quick-login popup is built from a class named PrivacyLinkClickListener, but that class is really a clickable span that opens the privacy page. The name suggests a plain click listener, which makes the popup code misleading to read. The class should be named for what it is, with the link behaving exactly as it does today.

In GtQuickLoginPopup, the privacy name from result.getPrivacyUrl's companion text is wrapped in a SpannableString. PrivacyLinkClickListener is set as a span over the full length of privacyText1 with SPAN_EXCLUSIVE_EXCLUSIVE, so tapping the whole name opens privacyUrl1. The object is used as a span rather than as a listener, and its name sits oddly next to the real listeners imported from the same package, such as CancelClickListener, LoginClickListener and PrivacyCheckListener. I am renaming it PrivacyAgreementSpan and updating the import and the setSpan call. The constructor arguments (this, privacyText1, privacyUrl1) and the span range stay the same.

No other file changes. The class itself has to be renamed, and any other place that creates or imports it needs a look, or the build breaks. This is a pure rename, so behaviour should not move. A test or a manual check only needs to confirm that tapping anywhere on the privacy name still opens privacyUrl1, and that the text "并使⽤用本机号码登录" still follows it unchanged.